The composer type is referred to under two names, `ye1` and `UiComposer`, depending on the file. That makes composable callbacks like ProgressiveSourceCallback hard to read and keeps them out of step with the rest of the UI code. Every composable entry point should refer to it by a single readable name, `Composer`.

ProgressiveSourceCallback's invoke switches on kind and casts its second argument to `ye1` in all three branches. It passes the result to PlayerScreen.INSTANCE.show together with owner, source and autoPlay. The only difference between branches is the scope type (`f83` or `lq3`) and the changed-flags value (196614 or 196608). The `ye1` name says nothing, and sibling files cast the same argument to `UiComposer`, so one concept goes by two names. I want every cast site to use `Composer`. The callback's behaviour does not change: same arguments, same flags, same returned unit.

I am keeping this a straight rename and not also cleaning up `f83`/`lq3` or merging the duplicated cases 0 and 1, so the change stays easy to review. The cast only works if `Composer` is the same class that `ye1` and `UiComposer` named. The declaration, PlayerScreen.show's parameter type, BitmapCache.AsyncImage and the other callers all need to agree, or a cast fails at runtime. A test that builds a real `Composer` around a composable and checks the rendered layout tree, such as a group header's sort label, would show that the unified type still drives composition.